In the dynamic form, when a user picks one choice that has sub-forms and then switches to another choice that also has sub-forms, the first choice's sub-forms stay on screen and the new choice's are added next to them. Switching should replace the earlier choice's sub-forms with the new one's, so only fields for the current answer are shown and submitted.

Right now the choice handler branches on result.dynamicForms. If the chosen choice has no sub-forms, it walks every choice of dynamicFormModel, finds the matching items by key, removes them, and calls notifyItemRangeRemoved starting at the row after the parent. Otherwise it goes straight to inserting the chosen choice's sub-forms after the parent and never clears anything. So cleanup only happens when the user switches to a choice with no sub-forms. Switching from choice 1 to choice 2 leaves the old "job" sub-form block in place.

I'll make removal run unconditionally, but only for the choices other than result. That way the chosen choice's sub-forms don't get removed and then re-inserted. The insertion then runs whenever result.dynamicForms is non-empty. Removal has to come first because the insert position is worked out from the parent's index plus one, and the removal range assumes the old block sits directly after the parent. I'm not changing the insertion logic itself, but reselecting the same choice probably still needs a look for duplicate inserts. The test should bind a holder, click choice 1 and then choice 2, and assert that allItems keys are just "pep" and "reason".